The readiness check in VoiceOutput.unavailable() wraps the Plasmo Voice "disabled" and "microphone disabled" config values in explicit Boolean casts that add clutter and obscure intent. Tidy them away as part of a wider cleanup, while keeping the same reasons, in the same order, when speech cannot play.

Right now unavailable() runs its checks in order and returns the first failing reason. It checks for a server and a connected UDP client, then whether voice is disabled, then whether the microphone is disabled, then whether the server has muted the player, and finally whether the proximity activation is present and enabled. The two config checks cast getDisabled().value() and getMicrophoneDisabled().value() to Boolean. Those config entries are probably already typed as Boolean, so value() hands back a Boolean that unboxes into the if condition without help. The casts are just noise, and they hint at an unchecked raw type that may not exist.

I will drop the casts and leave the condition order and every message string as they are. I need to confirm that value() on these entries really is typed as Boolean and not as Object or a raw type, or the build will break. A null value would throw during unboxing either way, so behaviour is the same on that point. This fits with the other cleanup going on: named LAME constants in Mp3Export, the duplicate ticket check removed in SpeechService, and the data field renamed to espeakData in PiperControls. A test should check that unavailable() returns each reason in the same order for the disabled, muted and server-muted states.